The fluent setters on our dialog classes take parameters named `i` and `f`, so a caller reading an IDE hint or the source cannot tell whether `setConfirmText(int i)` wants a string resource or something else, or whether `setCancelTextColor(int i)` takes a color resource or a resolved color. I want every one of these parameters renamed to say what it is: a resource id, a color, a size, a gravity, a visibility, a typeface style or a width. Behaviour and signatures must not change. The sibling ad dialog that has the same setters should get the same treatment so the two read alike.

Right now each setter in CommonDialog forwards its single argument straight to a view. setCancelTextSize, setConfirmTextSize and setMessageTextSize pass a float to setTextSize. setCloseVisibility passes an int to setVisibility. The background setters pass an int to setBackgroundResource. The text color setters pass an int to setTextColor. setConfirmText, setMessage, setTitleText, setBottomHint and setCancelText pass an int to setText. setMessageGravity, setWindowWidth and setTitleTypefaceStyle do the same kind of pass-through, and setTitleIcon hands its int to ContextCompat.getDrawable. The overridden setTitle resolves its int through getString and then calls setTitleText. Every one of these parameters is called `i` or `f`, so the only way to learn what a setter expects is to follow it down to the framework call.

The fix is to name each parameter after what the framework call does with it. An int that ends up in setText, setBackgroundResource or getDrawable is a resource id, so I call it resId. An int passed to setTextColor is a resolved color value, so I call it color. The other names follow the same way: float sizes become size, and the rest become gravity, visibility, style and width. setTitle also gets resId, because it goes to getString. I could write javadoc on every method instead, but a parameter name is what appears in completion popups and parameter hints. It is also shorter and cannot drift out of date the way a comment can. setWindowWidth and setTitleIcon already have comments, and I keep them. The comment in setTitleTypefaceStyle refers to the parameter by name, so it has to change from "i" to "style" along with the parameter.

The one point that needs care is the color setters. The name color has to describe what is actually passed, not what a caller might hope to pass. setTextColor reads its int as an ARGB value, so a caller who passes R.color.something gets the wrong color. Calling the parameter color, not colorRes, says this plainly. I am not adding resource-resolving overloads, because that would change the API, and this task is only about names. Putting @ColorInt or @StringRes annotations on the parameters would be a reasonable follow-up. I leave them out so that nothing except names moves.

Parameter names are not part of a Java method signature, and neither is the override relationship on setTitle. Renaming them cannot break any caller in the project, and it cannot break any subclass. None of the method bodies change: each one still forwards the same argument to the same call and returns this where it did before. I also do not touch the setters that take a String or CharSequence.

FeedAdDialog has many of the same setters with the same `i` and `f` parameters, and I give it the same names so both classes read alike. Its setMessageTextSize takes a boxed Float and unboxes it with floatValue. I rename that parameter to size and keep the boxed type, because changing the type would change the signature. The boxed type also means a null argument would probably still throw when it is unboxed, so the rename does nothing about that. I should also check whether any other dialog in the project copies this pattern, so the naming stays consistent everywhere.

Since the behaviour is unchanged, there is no new logic for a test to cover. Compiling the project is the main check, because it confirms every reference inside the method bodies was renamed along with its parameter. If there are existing UI tests for these dialogs, running them should show the same text, colors and visibility as before.